The print-bill click handler in PrivacyPolicyActivity goes through a static forwarding helper that only exists to reach the private print method. That extra step adds clutter for no benefit. Printing should behave exactly as it does now, but the indirection should go.

Right now the tvPrintBill click listener calls a static method, printFromActivity. Its only job is to take the activity and the WebView and call the private printWebView on that activity. Its comment says it exists so the listener can pass in the activity. But the listener is an anonymous inner class of PrivacyPolicyActivity, and inner classes can already call the outer class's private methods. So the listener can call printWebView(webView) directly, and the helper has no purpose. Making printWebView package-private would also work, but it widens visibility for nothing, so I'd rather delete the forwarder.

Behaviour shouldn't change. The same webView field is passed in, and printWebView itself, with its job name and A4 setup, stays as it is. I still need to search the project to confirm nothing else calls printFromActivity, because it was package-visible. A test would only need to confirm that tapping tvPrintBill still starts a print job for the loaded WebView.